The video teaser row misbehaves and no longer matches the updated content model. After a teaser scrolls away and its view is reused, progress, watched, history and playlist indicators stop updating. The long-press action also does the wrong thing. When a video is both in history and in the playlist, it is added and then removed again. An untouched video gets a history update instead of being added to the playlist. The adapter should track state on every rebind, map each long-press state sensibly, and use the model's current id and image accessors like the other teaser adapters.

The holder subscribes in g() to getVideoPosition2, isVideoInHistory and observeInPlaylist, collecting the subscriptions in a disposables container. In m() it calls disposables.dispose(). A disposed composite throws away anything added to it later, so when a recycled holder binds again, the next g() adds subscriptions that are killed at once. That explains why indicators freeze on reused rows. Calling clear() instead ends the current subscriptions but leaves the container usable for the next bind. This is simpler than creating a fresh container each time, and the container can stay a final field. I want a comment saying why clear() is used, so nobody changes it back.

The action handler has its branches scrambled. In the both-flags case it calls addToPlaylist followed by removeFromPlaylist, which adds nothing useful. History-only adds to the playlist, and the neither case only touches history. I am remapping it. Both flags removes the item from the playlist and updates history. History-only updates history. Playlist-only removes from the playlist. Neither adds to the playlist. The override also becomes onItemLongClick, in line with the renamed hook. I still need to check that the base holder really calls onItemLongClick from a long press, so the handler is not left unreachable.

The rest follows the model and view API moves that the sibling adapters are taking up too. VideoModel exposes id in place of videoId, and that id is used for the transition name and for all three repository calls. The view's image is reached through getImageView(). images.getImage("aspect16x9") returns a nullable value, so image loading goes inside a let and is skipped when there is no 16:9 image, rather than passing a missing URL on. The scaled click URL comes from getImageUrl with the view width. One edge to check: when the image is missing, nothing is loaded, so a recycled view might keep the previous teaser's picture. I should confirm how the placeholder is reset in that case.

Tests should pin down several things. Bind a holder, run g() and then m(), bind it again, and check that repository emissions still reach setProgressInMillis and setWatchlistState after the second g(). Each of the four flag combinations in onItemLongClick should call exactly the expected repository method or methods. There should be a case where the model has no aspect16x9 image and loading is skipped without crashing. The transition name should equal the model's id, so shared-element transitions still pair with the detail screen.